The music picker screen is hard to read. It returns its result with a bare -1 instead of the named result code, and the shared static holders for its tab adapter and pager have cryptic names. I want readable, descriptive names so future maintenance is less error-prone, and the picker must behave exactly as it does now.

HindiMusicSelaction sends its result in two places: once with the chosen start and end positions, and once with "00" for both. Both call setResult(-1, i). Activity.RESULT_OK is -1, so writing RESULT_OK says the same thing by name and leaves callers' result checks unchanged. In onCreate, the TabPagerAdapter and the ViewPager are published to HindiUniversalMusic.fadt and HindiUniversalMusic.vobj, and both are replaced on every onCreate. Those names don't say what they hold. I'll rename them to tabPagerAdapter and viewPager, and update the class comment in HindiUniversalMusic to match. Keeping them as statics is outside the scope of this naming cleanup.

Because they are public statics, every other reader of fadt or vobj still needs a look and an update, or the build breaks. I'm doing similar renames in nearby adapters, fragments and the video activity. A check should confirm that both picker exits still return RESULT_OK with the SeekTime, Duration and MusicName extras, and that the pager still binds to its tabs.